The calendar screen, like several other screens, compares values through an unclear helper called as `h9.k_2.a`. This covers the composer's stored hash checks, the project status filter ("active" or "on_hold"), and the selected-day and today checks in the week strip. Nobody reading the code can tell what that call means without tracing it. We want these comparisons to use the standard, null-tolerant equality helper from the Kotlin runtime so the intent is obvious at a glance. Behaviour must stay exactly the same: the same statuses kept and the same days highlighted.

Right now every equality check in this file goes through `h9.k_2.a(x, y)`. Most of these checks sit in the layout boilerplate: each Row, Box, and Column reads `composer.O()` and writes the hash through `a2.a_2.v` only when `composer.S` is set or the stored value differs from `rowHash`, `boxHash`, `columnHash` or `dotsHash`. The remaining uses carry real meaning. The project list keeps a `ProjectSummary` only when its `status` is exactly "active" or "on_hold". The week strip marks a `LocalDate` as `selected` or `isToday` by comparing it to `selectedDate` and `today`. The name `h9.k_2.a` tells a reader nothing, so each of these sites has to be taken on trust.

The need is readability and consistency, not a bug fix. The same pattern turns up in the comment item, team, and clients/connectors screens. The clients/connectors screens also use a sibling call, `h9.k_2.e`, for parameter null checks, which corresponds to `checkNotNullParameter`. The clear target is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-tolerant equality the Kotlin compiler itself emits for `==`: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I am choosing that over a hand-written `Objects.equals` or a local helper. It matches what these call sites already express, and it keeps the whole codebase on one well-known name instead of adding another one.

The risk is a change in semantics, so before swapping I still want to confirm that `h9.k_2.a` really is plain null-safe equals. In particular it must not trim, ignore case, or treat nulls specially. The comment above the status filter says statuses are compared exactly and that other spellings or cases are left out, which fits plain equality. If the helper did anything looser, that filter would quietly start dropping rows. The hash checks may pass a null from `composer.O()` on first composition, and `areEqual` handles that the way the `composer.S ||` guard expects. `LocalDate` has value equality, so the day comparisons stay correct across distinct instances.

Mechanically, I add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one. I leave the arguments and the surrounding `if` structure alone. The Kotlin stdlib is probably already on the classpath, given how much of this code relies on it, but I'll check. I'll handle the other screens the same way, including the `h9.k_2.e` null checks. Afterwards, whether `h9.k_2` still has callers anywhere needs a look before anyone thinks of removing it. Some nearby comments refer to `h9.k_2.a` by name, and those should be updated so they don't point at a call that's no longer used there.

I'm deliberately not tidying the repeated layout blocks or renaming anything else in the same pass. Mixing that in would make it much harder to confirm that behaviour is unchanged.

Tests should pin the observable results. For the status filter: "active" and "on_hold" are kept, while "Active", "on hold", a null status, and any other value are dropped. For the week strip: exactly one day is `selected` when `selectedDate` falls in the week, none when it falls outside, and `isToday` is true only for the matching date, including when `selectedDate` is null. For the composer path: a recomposition test where the stored hash is unchanged should not trigger a rewrite, and a first composition with nothing stored should.